Three overview comments in the Screen1 class describe the whole wallpaper screen or a group of its image buttons. They are written as doc comments, so documentation tools probably attach them to whatever member follows. That gives misleading generated docs. They should stay as ordinary comments with their text unchanged.

The class holds three block comments that start with the doc-comment opener. Each sits in the middle of the class; two sit right after a lambda that sets a property through runtime.setAndCoerceProperty$Ex, and the first sits right after a call to runtime.initRuntime(). Each one gives an overview: the screen as a whole, the click handlers for images 7 to 25, and the mapping for Button28 through Button10 to images 45 to 63. None of them documents the single declaration that comes next. Because they are doc comments, javadoc and IDEs probably treat each one as the description of that next member, and linters may flag them. I still need to check which declaration follows each one.

I could move them into the class-level doc, but three overlapping overviews there would clutter it. I could delete them, but the note that button numbers do not follow image numbers is worth keeping. Switching each opener to a plain block comment keeps the wording and detaches it from documentation. Runtime behaviour and compilation do not change. I should also look for other mid-class doc comments in the file with the same problem. The only check worth making is that generated docs and lint output no longer credit these texts to the following member.